The case security checks in the Allegation service class set CaseSecurityCheckKey.type to bare integers: 1 where an allegation is created or changed, and 3 where one is read or listed. Nothing at the call site says what 1 or 3 means. A reader has to find the security implementation to learn which is the maintain check and which is the read check, and a wrong digit would compile without complaint. The wanted outcome is that every check names its access type, keeps the same behaviour, and matches how the other case-related service classes express the same checks.

Each security-guarded method in this Allegation class follows the same steps. It gets a DataBasedSecurity from SecurityImplementationFactory.get(), builds a CaseSecurityCheckKey, sets caseID from the allegation details or the key, sets type to a literal, and calls checkCaseSecurity1. The methods that take allegationDtls or details.allegationDtls pass 1. The method that reads by key.caseID, and the one further down that reads via allegationDtls.caseID, pass 3. Comments in sibling classes such as AssessmentDelivery and MaintainConcernCaseRoles describe these as "type 1" for changes and "3" for read-only listing. That is the meaning the numbers carry, but nothing in this file states it.

The fix is to replace each literal with the named constant on DataBasedSecurity: kMaintainSecurityCheck where 1 is used now and kReadSecurityCheck where 3 is used. I am putting the constants on the interface rather than adding private static finals in Allegation. Local constants would be copied into every service class that runs these checks, and the same meanings would be defined again in each one. The interface is the contract checkCaseSecurity1 is called against, so it is the natural single owner. An enum would be cleaner, but type is an int field on a struct-like key, so changing it would reach far beyond these call sites.

The main risk is the mapping. The constants must equal 1 and 3 exactly, and each call site must get the constant that matches its current literal. Otherwise a maintain path would quietly become a read check, or the other way round. I am keeping each site's current value and not reconsidering whether a given method should use read or maintain. That would change behaviour and does not belong in this change. Field assignment order, such as setting type before caseID in the read methods, does not matter.

The same substitution goes across the other classes that build CaseSecurityCheckKey, including MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and CaseNominee. The comments there that still say "type 1" or "3" probably need rewording afterwards. For tests, the useful thing to pin down is that DataBasedSecurity.kMaintainSecurityCheck is 1 and kReadSecurityCheck is 3. Any existing security tests on allegation create, modify and read should pass unchanged, with the same read-only and restricted outcomes as now.